When the support-request list loads in ZenDeskViewModel, only the red-point flag and its LiveData get updated. The fetched requests stay local to that call. Other parts of the app, such as the feedback screens, need the latest list of the user's support requests. The loaded list should be shared app-wide as soon as it arrives.

Right now the response callback in ZenDeskViewModel walks the returned requests and ORs together each item's isNewReply(). It stores that flag under KEY_RED_POINT in SPUtils and sets it on hasNewReplayLiveData with setValue. The list itself is dropped after that. Any other component that wants the current requests, probably the zendesk feedback pieces in addxbase, would have to query again or reach into this view model.

I'll give the list to the shared ZenDeskRequestManager singleton with updateRequests(requests). The call goes right after the newReply loop and before the SP write, so the manager and the red point both come from the same response. I'm not adding a new LiveData on the view model, because consumers outside its lifecycle could not observe it. I still need to check how the manager deals with an empty or null list, and whether history loads should replace or merge. A test should load the requests and then check that the manager holds exactly that list.